Across the AppLovin advert code, the parameter that carries ApplovinInitParameters has a different name in every place: `ms`, `presentOnHandler`, `presentation`. None of these says what the value is. One consistent, descriptive name would make the presenters, views and contracts easier to read and maintain.

Today `AppLovinAdPresenter.stop` and `startAwaitInit` take an `ApplovinInitParameters?` called `ms`. When initialization completes, `startAwaitInit` passes it to `view.loadAd` and reports `INITIALIZATION_ERROR` if loading fails. When the value is null, nothing is loaded and no error is reported. The banner side uses yet other names, `presentOnHandler` and `presentation`, for the same type. The banner classes also carry unclear names such as `AdProvider2` and `AdConfig`. I'm renaming every one of these parameters to `initParameters` so the name describes the value. This is a pure rename, and the null branch and the error reporting stay exactly as they are.

Kotlin allows named arguments, so the override names should match the declarations in `FullscreenAdvertContract` and `BannerAdvertContract`. I'll rename the contracts together with the implementations, and also `AmazonBidRequester.prepare`. Callers that pass `ms =` by name must be updated. The banner view's call to `adLoader.prepare` with `ms = ms` probably needs the same fix, and I still need to search the project for other named-argument uses. Behaviour does not change, so the existing tests should still pass. A compile check is the main thing to verify.